The engine interface that opens a dictionary file is named DownloadListener, even though it does nothing with downloads. The misleading name confuses anyone reading the loader or the engine code. It should carry a name that matches its real purpose, opening a dictionary, without any change in behaviour.

The interface in com.evrivo.engine is documented as "Opens a dictionary file", and NativeWordEngine implements it by passing both offsets to the native open. Yet it is called DownloadListener. In DictionaryLoader, prepareDictionary takes a DownloadListener adapter and opens the dictionary data from the bundled file, the purchased content or the storage directory. So at that call site the type reads as if it were download progress handling, which it is not. The fix is a pure rename to DictionaryOpener: the interface file moves, NativeWordEngine's implements clause changes, and DictionaryLoader's import and the prepareDictionary parameter type change.

I keep the method signatures and their behaviour as they are. Nothing in the call order or the checkDictionaries side effect changes. I still need to search the project for any other implementors or references to DownloadListener, including reflection, JNI lookups or keep rules that might name the class, because a missed one would break compilation or fail at runtime. There is no new logic, so a compile plus the existing dictionary-open path working is enough to check.